On the home screen's wind ("fengyun") list, refreshing while another tab is selected makes page 1 come back twice. The next-page counter then skips ahead, so load-more fetches the wrong page or skips results. A full first page should always make page 2 the next one loaded.

When the first page of the wind list arrives, the handler replaces the adapter data with setNewData. If the page holds fewer than 8 items it calls loadMoreEnd. Otherwise it calls loadMoreComplete and increments windPages. The comment says this follows the same page rule as setMoreWindData, moving windPages from 1 to 2. That only holds if this handler runs once per refresh. A refresh while another tab is selected answers page 1 twice, once from the tab change and once from loadData. The second response bumps windPages again, so the next load-more asks for page 3 and page 2 is never shown.

This handler always receives page 1, so I set windPages to 2 directly instead of incrementing. Repeated page-1 responses then give the same result. The fewer-than-8 branch stays as it is. The more-data path can keep incrementing, but I still need to check where windPages is reset to 1 on refresh and where the tab change issues its request. A test should deliver two full first pages in a row and assert that windPages is 2.